Analytics events posted with StoreManager.postEvent across the emoji store and keyboard, such as tab clicks, back buttons, downloads and long presses, are named through ActionEvents.Action2 instead of the main ActionEvents.Action enum. All of these call sites should use ActionEvents.Action consistently, so that every event name comes from one source and the reported names stay as they are today.

In the tab gesture handler, a tap posts clickTabAt with a one-based slot index. It then posts one more event depending on idx: clickRecommendTab for -3, clickDefaultTab for -2, clickCollectionTab for -1, and otherwise clickDownloadedPackage with idx + 1. Every one of these names is taken from ActionEvents.Action2 through toString(). The same pattern runs through the store presenter, banner carousel, back and sort listeners, collection setting buttons, package detail callbacks, the popup view and the keyboard touch listener. The event names should all come from ActionEvents.Action. Only the enum reference changes. The branching, the index arithmetic and the BQMMEventParam payloads stay as they are.

Before switching, I need to confirm that ActionEvents.Action declares every constant these call sites use, including the collection-page and long-press ones. Its toString() must also return the same strings that Action2 returns, or backend event names would quietly change. Other files still need a look, since any caller left on Action2 keeps the split alive. A test should post each event and assert the exact string that reaches StoreManager, for example for clickTabAt and clickDownloadedPackage.